The booking screen's activity code is hard to read and maintain because its fields and locals carry misspelled or meaningless names. Examples are etdBtn and cancleBtn for the edit and cancel buttons, list1 for the booking list, num and num1 for the request counters, requst for the intent extra, and a local named JsonObject that looks like the type name. The preferences lookup also passes a bare 0 for the mode. I want the names to say what each thing is and the mode to be spelled out, with no change in behaviour, so future fixes to the booking flow are less error-prone.

BookingActivity wires two buttons, btn_booking_edt and btn_booking_cancle, into fields called etdBtn and cancleBtn. Both are typos. The bookings shown in the ListView live in a field named list1, though no second list appears anywhere in the class. Two integers named num and num1 are reset in onResume. num1 is incremented each time a detail request is built in the inner loop, and num is incremented in the response handler while it is below orderIds.length. Nothing in their names says that one counts requests sent and the other counts responses loaded, and that difference is the whole point of having two counters.

There are smaller irritants too. onResume reads the intent extra Config.BOOK_SUCCEED into a local called requst. The SharedPreferences handle is a generic sharedPreferences opened with mode 0. Inside the JSON parsing loop, a local is named JsonObject, which shadows the look of the class name and makes calls like JsonObject.getString read as static calls.

The fix is a pure rename. etdBtn becomes edtBtn, matching the view id's "edt". cancleBtn becomes cancelBtn. I leave the layout id btn_booking_cancle alone, because renaming it would touch the XML and the R references elsewhere. That is outside this cleanup and probably worth its own change. list1 becomes list. num and num1 become loadedCount and sentCount, respectively. requst becomes bookSucceed, after the extra it holds. The prefs local becomes loginPreferences, since it only reads Config.ID. The loop variable becomes jsonObject. I replace the literal 0 with Context.MODE_PRIVATE, which has the same value, and that needs an import of android.content.Context.

I considered whether the field named list could clash with anything. The class imports List and ArrayList, but a field called list is legal Java and only shadows nothing. The onItemClick listeners have a parameter named id that already shadows the field id. That is pre-existing and unaffected. Every use of list1 has to move to list: the item-click removal, the adapter construction, the detail-click lookup, the cancel iterator, and the add in the Volley response. Missing one would simply fail to compile, which is a useful check. The same goes for num and num1. I need to find every read of them, including the comparison against orderIds.length and whatever code later compares the two counters to decide when loading is done. That comparison probably sits further down in the response handler and still needs a look so both sides get renamed consistently.

Edge cases are mostly about not changing behaviour by accident. The null-and-size checks on the list keep their current order. The size check runs before the null check, which is odd but unchanged here. The bookSucceed condition still requires non-null, non-empty and equal to "1". The counters are still reset at the top of onResume before any request goes out.

Since nothing observable should change, the test to pin down behaviour is a manual or instrumented run of the booking screen. Open it with BOOK_SUCCEED set to "1" and confirm the progress dialog shows, the list fills with one entry per order, and the dialog dismisses once all entries are loaded. Then check that tapping an item opens the details screen with the right extras, and that selecting entries and pressing the cancel button removes them as before.